When the NIK search request fails, the screen quietly closes its progress dialog and shows nothing, and a failed photo download is also silent. Users need a short message in both cases so they know something went wrong and can retry.

Right now the Volley error listener in KtpSearchNik only dismisses progressDialog when it is non-null, and then returns. The user sees the spinner vanish with no result and no explanation. The download block is much the same: it decodes the image, creates the file and writes it through a FileOutputStream, then toasts "Download Berhasil". Its catch block is empty, so any exception is swallowed, including the IOException for an invalid file name. Also, if write or flush throws, close is never reached and the stream leaks.

In the error listener I'll show a short Toast built from the existing network_error_timeout string resource. I'm not building a message per error type here; the aim is simply that a failure is visible. In the catch I'll toast "Download Gagal", which matches the literal style of the success message. I'll switch the stream to try-with-resources so it always closes. To check: a forced network failure should show the toast, and a failed write should show "Download Gagal" and not the success text.